Several file operations in the file-helper RPC bridge fail silently or leave broken state behind. A failed download reports nothing back to the caller. A missing screenshot gets no reply. Deleting a project leaves its folder behind. Copying a project reports success even when the file was not copied. A composed JPEG is written without its stream being flushed or closed. Importing from a content URI leaks streams and returns a path even when the copy failed. Every one of these paths should send a clear success or failure to the web side and should never leave partial files on disk.

Right now the RPC handlers assume the happy path in several places. In the download callback, `onFailure` only prints the error, so the front end waits for a reply that never arrives. The screenshot-reading branch sends its result only when the data is present, and it has no else branch. The delete handler removes `projectPath` and `projectShotPath`, then recursively deletes a folder under `localMultiCanvasShotFileStart`. The project's per-id folder, though, probably lives under `myProjectPath`, so that folder survives the delete. I want to check that `myProjectPath` is the base used when the project is created.

The copy handler calls `copyXcsFile` and goes straight on to copy the image and report back. `copyXcsFile` catches `IOException` and only prints the stack trace, so a failed copy can leave a truncated destination file and still count as success. I'll delete `destFile` in that catch block. In the handler, I'll then check whether the destination `.xcs` exists and, if it doesn't, send `sendResponse(request, false)` and return early. Checking that the file exists works because the cleanup guarantees a failed copy leaves no file. I don't have to change `copyXcsFile`'s return type or its other callers.

For failures I'll use the reply helpers the file already has. The download failure forwards `code` through `sendCallback`. The missing screenshot sends `sendError` with code 0 and a short message. I'm keeping these shapes rather than inventing new ones, because the web side probably already parses them. It's worth confirming that the front end treats `sendCallback` with a non-success code as a failure.

The image-composition path opens a `FileOutputStream`, compresses the bitmap into it, and never closes it. A reader could then see an incomplete JPEG, and a file descriptor leaks. I'll flush and close the stream right after `compress`. The URI-to-file copy has the same kind of problem, and worse: if the copy throws, neither stream is closed, the half-written file stays on disk, and the function still returns the "localhost" path. I'll wrap both streams in `use` so they close on every path. In the catch block I'll delete the partial file and return an empty string. Callers need a look to make sure they treat an empty string as failure and don't build a path from it.

Tests should cover five things. A simulated download failure produces a callback carrying the error code. A null screenshot produces an error reply. Deleting a project removes its folder under `myProjectPath`. Making the xcs copy fail leaves no destination file and replies false. A throwing content URI leaves no file behind and returns an empty string.